Several view models, starting with EditSubscriptionViewModel, declare their state-holder fields and locals with the opaque type name h_2. That name says nothing, even though the object is a mutable state flow that holds the screen state. Readers have to trace it to know what they are handling. We want these declarations to use the readable MutableStateFlow type so that state handling is clear at a glance.

In EditSubscriptionViewModel, the mutableState field, the initialState local in the constructor and the local in showError are all typed h_2, imported from kotlinx.coroutines.flow. The value comes from u_2.c(...) seeded with an EditSubscriptionState, is read back with getValue() in a retry loop, and is wrapped in p_2 for the public state field. That usage shows it is a mutable state flow. The name h_2 hides this, and what it means is unclear. I'll rename the type references to MutableStateFlow: the import and every declaration.

I'm only changing the name, not the behaviour. I'll leave u_2.c, p_2 and the k(...) calls used elsewhere as they are, because renaming those as well would widen the change. The same h_2 declarations appear in DriftHomeSubscriptionViewModel, SamplesSubscriptionViewModel, EditProfileViewModel and probably other classes, so they have to move together. Otherwise an import of h_2 would be left pointing at nothing once the type's definition carries the new name. I still need to check that definition, and that getValue and k exist on it under those names. There is no runtime logic to test. The real check is that the project compiles and that the existing view-model tests still pass, especially the initial EditSubscriptionState and the state after showError.